When statistics are read for a column whose matching key holds several column names, such as "a, b" for column "b", the caller's column element gets renamed to the whole key. The column should keep its own name. A statement created in the statistics setup is also never closed, so resources leak.

In the key-matching loop, the code reads rows until keyContainsName(key, col.getName()) is true. Then, if the key is not exactly the column name, it calls col.setName(key). This changes the caller's column object as a side effect. After that, the column carries a composite label like "a, b" rather than its real name. Any later lookup or display that depends on col.getName() probably breaks. I am dropping the rename entirely and leaving the comment to say the column keeps its name. Keeping the key elsewhere is not needed, because the statistic name is still read from the same row. That row lookup does not depend on the rename.

Separately, the Statement created just before stmt.execute(query) is never closed. I close it right after execute. A try-with-resources block would be more thorough on exceptions, but a plain close keeps the change small. A test should check that a column matched through a multi-column key comes back with its original name unchanged.